Many Robolectric screen tests repeat the same two steps: click an icon, then assert which drawable it shows afterwards. The pairs are noisy and easy to get out of sync. We want one shared step so these tests read shorter and stay consistent.

The test helper class BatteryKit already has click, which finds a view by id and calls performClick. It also has icon, which reads the resource id a drawable was created from through Robolectric's shadow. Tests such as the battery saver toggles (wifi, bluetooth, lockscreen, ringtone, sync, airplane, brightness) and the antitheft checkbox call click and then assertEquals on icon for the same id. I'll add a static tap(root, id, icon) that does both, asserting with org.junit.Assert.assertEquals. It takes the expected drawable as a plain int, matching what icon returns.

Keeping the real side-effect checks (the pref values, the system settings) in the callers is deliberate. The helper should only cover the icon, because what each tap changes in the system varies. Some calls still need a bare click, for example the lockscreen tap past the last step and clicks on layout rows, so click stays. I'm also rewording the Javadoc on next for clarity; its behaviour stays the same. The tests then switch their pairs over to tap.